The controller that shows fullscreen custom views from the news web view stores the window flags it turns on in a pair type with an unclear name imported from an odd package, and reads it through fields named only a and b. This is hard to read and maintain, and the code depends on an unusual import instead of the standard AndroidX pair. It should use the standard AndroidX pair type with clearly named fields. The behaviour must stay exactly the same: flags such as keep-screen-on and hardware acceleration are turned off again when the custom view hides.

When the custom view is shown, the controller checks the window for FLAG_KEEP_SCREEN_ON and, on HONEYCOMB or later, FLAG_HARDWARE_ACCELERATED. For each flag that is not already set, it turns the flag on, then records a pair of the flag and 0 in savedFlags. When the view is hidden, it loops over savedFlags, calls setFlags with pair.b as the flags value and pair.a as the mask, and clears the set. With b equal to 0 and a equal to the flag, only the flags the controller turned on itself are cleared. The pair type is f_2 from androidx.core.j. Its name is unclear and so are its fields, so readers have to rely on the comment to know which field is the mask.

I am switching to androidx.core.util.Pair, which is a generic pair of two values, like the current type. Its fields are first and second, so a maps to first and b maps to second, and the restore call becomes setFlags(pair.second, pair.first). I also update the comment to use the new field names. I could write a small local holder class with fields named flags and mask, but the existing generic type, the Set declaration and the construction with the diamond operator already match Pair directly. A standard library type also avoids adding yet another class.

One point to check is equality. savedFlags is a Set, and androidx Pair defines equals and hashCode from both values. Two identical pairs would therefore collapse into one entry. The code only adds two different flags, and the set is cleared after each restore, so this should not change behaviour. Still, I should confirm how f_2 handled equality and how savedFlags is created. Other files probably use f_2 or import androidx.core.j as well, so they need a look in the same change so that nothing still depends on that import.

A test should show a custom view on a window where keep-screen-on is off, then hide it, and check that the flag is off again. It should also check that a flag already set before showing stays set after hiding, which proves the flags and mask values are not swapped.